View lookups in the activities' initViews methods are cluttered with explicit casts such as (TextView) and (NoScrollViewPager) around every getView or findViewById call. The casts are redundant noise and draw IDE warnings. They should be cleaned out with no change in behaviour.

In CollectActivity.initViews, each field is filled by casting the getView result: mTvMessageNum and mTvLeft/mTvRight to TextView, viewPager to NoScrollViewPager, and mRlyShopCar to RelativeLayout. mView is already assigned with no cast. I am dropping the casts and letting the declared field type drive inference. This only compiles if getView is generic over the view type in the base activity, so I still need to check BaseMVPActivity's signature. The alternative, widening the fields to plain View, would force casts at every use, so I'm not doing that.

Runtime behaviour does not change. The implicit checkcast still happens, so a mismatched id fails the same way it does now. The same cleanup goes into the other activities. That includes popup findViewById calls, which rely on the generic findViewById in newer SDKs, so the compile SDK level needs a look. Verification is a clean build, plus opening the collect screen to confirm the pager, tabs and shop-car badge still bind.